PostActivity and ProposeChurchActivity each repeat the same block of toolbar setup: action bar, tinted back arrow, primary-colour background, text-coloured title. Keeping those copies identical is easy to get wrong. The activities should share one setup so every screen's toolbar looks and behaves the same.

Today each activity that shows a toolbar calls setSupportActionBar, sets ic_arrow_back as the navigation icon, tints it with getTextColor using PorterDuff SRC_IN, sets the background to getPrimaryColor and the title colour to getTextColor, then calls setTitle with a string resource. BaseActivity already provides the colour getters these copies depend on. So the natural home for the shared steps is a protected helper there that takes the Toolbar and a title resource id. A static utility would have to be handed the activity just to reach the same getters.

ProposeChurchActivity only sets up the toolbar when SHOW_TOOLBAR is true and hides it otherwise. The helper must therefore leave that visibility choice to the caller and only do the setup. After the move, the PorterDuff import is no longer needed in the callers. BaseActivity needs the PorterDuff and v7 Toolbar imports. Existing UI tests that open these screens should still show the same title and colours.